In the news feed list, the like checkbox sometimes shows up checked and colored on posts the user has not liked. This is because rows get recycled while scrolling, so a post can misleadingly appear liked. Separately, checking whether a post is saved leaves a database instance open on every call. Each row should show a clean like state, and the saved check should not leak resources.

In the row binding, `chk_like` gets fresh text with the like count and the "like" label, but its checked state and text color are never reset. A recycled view holder therefore keeps whatever state the previous post left on it. I am resetting it to unchecked with `R.color.colorBlack` right after the text is set and before the like listener logic runs. That way every post starts from a neutral state, and anything later in the binding can still move it from there. I still need to confirm that the listener is attached before or after this point in a way that the reset does not fire a like request. If it is attached earlier, calling `setChecked(false)` could invoke it.

`isSaved` calls `Realm.getDefaultInstance()` and never closes it. Since it runs per row, instances pile up. Wrapping the query in try/finally with `realm.close()` is enough, because only the boolean escapes and no managed object outlives the instance. A test should bind a holder whose box was checked to a new post and expect it unchecked and black.